When an op runs spawn with another player's name, the op is sent to the world spawn too, not just the target. Only the named player should move. The op should stay put unless they run spawn with no argument.

Right now the spawn handler always dispatches "mv spawn" for the sender through the console sender. Only after that does it check whether there is an argument and whether the sender has peldelio.tp.others, and if so it teleports the named target. So "Steve spawn Alex" moves Steve as well as Alex. I want the self-spawn to run only when there are no arguments or the sender lacks the permission. That guard is the exact inverse of the existing branch for teleporting others, so each call takes exactly one path. Restructuring the block into an if/else would work too, but matching the existing condition keeps the change small. A player without the permission who passes a name still goes to spawn, as before.

The test needs to show that Steve does not move when he spawns Alex, and that a plain "Steve spawn" still works. I append a final "Steve spawn" and expect Steve's position report last, at w 1.0 2.0 3.0, which is where he ran setspawn. Alex's move to n 0.0 64.0 0.0 comes first. The expected pattern for the unknown-player case changes too, and I should check it against the message the plugin actually prints for a missing player.